The helper that the drawer's welfare and consult entries consult is named and commented as if it checks network availability, but it only reports whether a VPN is connected or connecting. The name and comments should say what it actually checks, without changing behaviour.

`NetworkUtils.isNetworkAvailable` asks the `ConnectivityManager` for the `TYPE_VPN` network info. It returns true only when that info is non-null and `isConnectedOrConnecting`, and even its local is called `activeNetworkInfo`. The welfare and consult click handlers in `DrawerActivity` gate the rewarded-ad path on this call, and the welfare comment calls it "the network check". The test comment says "its network up" while the test actually registers a connected `TYPE_VPN` info. Anyone reading the callers gets the wrong idea of the condition.

I could make the method match its name by checking the active network, but that would change when each entry goes straight to its screen and would contradict the test setup. So I keep the logic and rename the method to `isVpnConnected`, with the local renamed to match. I update both call sites and their comments, and I still need to search for any other callers of the old name. In the test I fix the comment and drop the stray "Job 4:" prefix from its doc. The existing test, a connected VPN with both clicks going straight to their screens, should pin that the behaviour stays the same.